Several UI tests each wait for a Mapbox map by hand. They declare a nullable MapboxMap, fill it from getMapAsync, poll until a style condition holds, and then force-unwrap the result everywhere. This boilerplate is repeated and easy to get wrong. The tests should get a ready, non-null map in one readable step instead.

In SavedRoutesFragmentTest, RouteDetailsFragmentTest and RouteFollowFragmentTest the same four-step dance appears. Each test declares `var map: MapboxMap? = null`, calls `getMapAsync { map = it }` on a MapView found by id, waits on `map?.style?...`, and then writes `map!!` at every use. RouteFollowFragmentTest has the most `map!!` uses, for projection and camera target. The real need is a map that satisfies some readiness predicate. That predicate differs per test: a path-source exists, a particular waypoint layer exists, or the style is non-null and the title text matches.

So I'll add a helper on AppTest that takes the MapView and a `(MapboxMap) -> Boolean` predicate. It registers the async callback, reuses the existing `waitFor` until the map is set and the predicate holds, and returns a non-null MapboxMap. Keeping the predicate generic lets RouteFollowFragmentTest fold its title check into the same wait rather than needing a separate one. Callers then use a plain `val`, drop the `!!` on the map, and mostly lose their MapView and MapboxMap imports. RouteFollowFragmentTest keeps MapView because it still dispatches touch events to the view. The assertions themselves stay unchanged, so the existing tests pin down the behaviour.